Java screens that open the bill delivery method dialog can't compile against the dialog's Kotlin options holder. They set plain fields like label, value, type and the validation messages, and also need to look up the dialog's cached views. The options and the lookup should be reachable from Java.

Right now the nested options class inside PaymentMethodFragment declares label, value, type, hasValidation, blankMessage, invalidMessage, dismissDialog and accountData as ordinary Kotlin vars. That means Java only sees getters and setters. The Java callers, AccountActionListener and ServiceAccountItemListener, assign fields directly, as in args.label = ... and args.type = 4, so those writes don't resolve. I could rewrite every Java caller to use setLabel and the other setters. Annotating the properties with @JvmField is less churn and keeps the callers readable. It also works here because these are simple public vars with no custom accessors and no override. itemType is a val that no Java caller writes, so I leave it as is. findCachedView is private, and Java code elsewhere probably needs it, so I make it public.

Other Java users of the old names still need a look. This includes the old ServiceItemListener and Args references, which now point at PaymentMethodFragment.Builder with renamed members. A test should check that a Java-built instance with type 4, both messages and hasValidation true passes those values through show() to the dialog. It should also check that type still defaults to 2 and dismissDialog to true when left unset.